The 12-hour time formatter in DateFormat is called `whatTimet`, with a stray trailing "t". Callers have to reproduce the typo, and the name is easy to get wrong. Inside the method, the hour, minute, second and AM/PM values sit in variables named `n`, `o`, `p` and `q`, so the hour-wrapping and MID/NOON logic is hard to follow. The method should be callable as `whatTime`, and its body should read clearly. Its output, such as "1:05PM", "12:00MID" and "12:00NOON", must not change.

Right now `whatTimet` reads HOUR_OF_DAY, MINUTE, SECOND and AM_PM from a Calendar into string locals `n`, `o`, `p` and `q`. It picks "AM" or "PM" from `q` and pads the minute with a leading zero when it is under 10. It takes 12 off hours of 12 or more, maps 0 to "12", and swaps the suffix for "MID" or "NOON" when the hour is "12" and the minute is "00". The logic itself is fine. The trouble is the misspelled public name and the single-letter locals, which make every condition look like a puzzle.

I'm keeping this to a pure rename. The method becomes `whatTime`, and the locals become `hour`, `minute`, `second` and `amPm`. I'm not rewriting the body with SimpleDateFormat or restructuring the branches. The MID/NOON rules are custom, and the goal is readability with no change to output, so every comparison and string operation stays exactly as it is. `second` is still read and still unused, same as `p` was today.

Renaming a public method breaks every caller of `whatTimet`. I still need to search the project for those calls and update them in the same change. Anything outside the project that calls the old name will stop compiling, so that needs a look too. A test should pin the behaviour before and after the rename: 13:05 gives "1:05PM", 0:00 gives "12:00MID", and 12:00 gives "12:00NOON". It should also cover a single-digit minute case such as 9:07 giving "9:07AM", and 12:30 giving "12:30PM", so the padding and the plain noon-hour paths stay covered.